The worker-task list on the job-seeking screen still requests its data over plain HTTP, while the app's other endpoints are moving to HTTPS. This request should go over HTTPS too, so the list keeps loading the same way those endpoints do.

Right now `SeekEmploymentFragment` builds an `LReqEntity` with a hard-coded "http://" URL for the workerTasks endpoint. It sends the JSON from `WorkerTasksReq` through `agricultureHandler` with `AgricultureHandler.HOMEPAGE_WORKERTASKS`. The same HTTP-to-HTTPS switch is happening at many other hard-coded call sites. These include `HireCoolieFragment`, the Dragon and GardenDesign fragments, `ConversationActivity` and others. Leaving this one on plain HTTP would probably make it fail, or behave differently from the rest, once cleartext traffic is refused.

A shared base-URL constant is tempting. But the call sites point at different hosts and path prefixes, so folding them together is a bigger, separate job. I'm only changing the scheme in place. The host, the path, the request body and the request code stay exactly as they are. A test should check that this fragment's request URL starts with "https://" and that its path still ends in /lanhan/home/workerTasks. It should also check that the payload and `HOMEPAGE_WORKERTASKS` are unchanged. Other hard-coded http:// URLs in the project still need a look.